The K-Line diagnostic class for the EDC17C63 ECU is full of bare literals. The receive timeout of 2000 is typed out at every read. The 80 monitor signals and 476 DTC entries appear as raw numbers in array sizes and loops, and the ECU ID loop stops at a hard-coded 6. Data-type checks compare against 1 and 4, and some request bytes are written as signed decimals. Sizes and loop bounds can drift apart, and the frames are hard to check against the protocol. I want the class to read from named values and protocol-style hex, with identical behaviour on the wire.

The class already declares size constants near the top; the ECU ID array uses nEcuIdListSize, and the comment above the signal and DTC arrays says their lengths match those constants. The code ignores them. m_RxMntSigList is sized with a literal 80, nRxMntSigCnt starts at 80, both DTC arrays use 476, ReadDataTitle and the data loop run to 80, the DTC lookup scans to 476, and the ECU ID loop runs from 1 to below 6. If any constant changes, the arrays and loops can go out of step, and a mismatch means either unread entries or an index out of bounds. I will size the arrays and bound every loop with nMntSigListSize, nDtcListSize and nEcuIdListSize. The ECU ID bound is the one that needs care. The array is already nEcuIdListSize long, so bounding the loop by it is the natural fit. Behaviour only stays the same if that constant is 6, and I still need to confirm its value before relying on that.

Every GetKLineDiagData call passes 2000 directly, in init, VIN and ECU ID reads, DTC read and clear, and the data read. That includes the second read after a 0x7F/0x78 response-pending reply. I will pass a single named timeout in each place so it can be tuned once. That name has to resolve to 2000 for the change to be neutral, so I need to check where it is defined and what it holds.

The data-type checks compare nDataType to 1 for ASCII ECU IDs, and to 4 and 1 for enum and signed monitor values. CDiagEcuIdSignal and CDiagMntSubSignal should carry named constants for these, so I will compare against DT_ASCII, TYPEENUM and SINT instead. I need to confirm that those constants hold exactly 1, 4 and 1. If any differs, the parsing branch taken for a signal would silently change.

Several transmit bytes are written in a way that hides the protocol. In the DTC request, ucTxData[7] is -100, and in the data request the header is -126, 17 and 33. As bytes, -100 is 0x9C, -126 is 0x82, 17 is 0x11 and 33 is 0x21. Rewriting them as (byte) 0x9C, (byte) 0x82, 0x11 and 0x21 keeps the frames byte-for-byte identical. It also makes them line up with the hex used elsewhere and with KWP documentation. The checksum in ucTxData[5] is computed from these bytes, so it is unaffected. In the enum branch I will also fold the declare-then-assign of key into one line; it still reads ucRxData[5] exactly as before.

Other approaches sit within reach. The literals could stay, each with a comment, or each method could get local constants. Both keep the duplication that causes the drift, so reusing the class-level constants is the better fit. Nothing else in the class should need to change. Logging, frame layouts, response checks such as 0x61, 0x54 and 0x7F, and the parsing logic all stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed diagnostic service, it should check that each sent frame, including the DTC read and the data read header and checksum, matches the previous bytes. It should also check that every receive call gets the same timeout value as before. The ECU ID loop should make the same number of requests, and ReadDataTitle should return one title per monitor signal. The DTC lookup should still find a code placed at the last table entry.